Inserting an emoji while text is selected misbehaves. If the selection was made backwards (the anchor after the cursor), the replacement range is wrong. After any insertion over a non-empty selection, the cursor does not land just after the emoji. Inserting an emoji should replace the selected text and leave a collapsed cursor right after the emoji.

The emoji-insert branch of LambdaDispatcher unpacks `baseState.selection` into `selectionStart` and `selectionEnd`. The start comes from the upper 32 bits and the end from the lower 32. It passes those straight to `replaceRange`. A reversed selection, where the start is greater than the end, is probably possible, and it gives `replaceRange` an inverted range. The new selection is then packed as start plus emoji length and end plus emoji length. For a plain cursor that is fine: the example 3..3 with a two-char emoji gives 5..5. For a real selection it keeps a span that no longer matches the text once the selected characters are gone.

I'll normalise with `minOf`/`maxOf` of the two halves before replacing. I'll pack the new selection as emoji length plus the normalised start at both ends, so the cursor collapses after the emoji. I'll also reword the comment to say that.

Tests should cover a collapsed cursor (3..3 → 5..5), a forward selection and a reversed selection over the same range. Both selections should give identical text and a collapsed cursor at start plus emoji length. The check should also confirm the state is still written with `TimedValue.copyDefault`.